Our Volley requests pass the HTTP method as a bare 1 (for example in the game history request to "game_history"). Readers have to know that 1 means POST. The code should state the method by name, so the intent is clear and reviewers can check it at a glance.

In GameHistory.loadPage the StringRequest is built with the literal 1 as its method argument. The same literal appears in ChatScreen, transactions, signup, played, DepositHistory, passbook, splash and the other screens. Volley reads 1 as POST, so the behaviour is right, but the number tells a reader nothing. I want the method named through Volley's own Request.Method.POST constant rather than a local constant or a helper. Volley already defines it, so there is nothing new to maintain, and the value stays the same. The request therefore still goes out as POST, with the same URL, listeners and params.

Each file I touch needs an import of com.android.volley.Request. I need to check whether ForgotPassword already imports it, since that hunk adds no import. The other screens still building with 1 get the same edit. No behaviour changes, so existing tests should pass unchanged. A test could simply assert that getMethod() returns POST.